The student analysis list adapter is hard to read and maintain. Its avatar-loading chain is a run of one- and two-letter method calls whose meaning cannot be told at a glance. Its score text goes through a formatting helper whose name no longer matches the rest of the project. Other adapters and the shared image-loading setup are being brought onto the same readable names. This screen should follow so it builds against that and nothing visible changes for users.

Today each row sets the student's name and shows `rightCount * 0.3`, turned into a string and passed through `MathUtils.formatDecimal`. The avatar path is prefixed with `ApiUrls.withBaseUrl` and loaded through `GlideApi.withContext(...).asDrawable()`, followed by calls named `u`, `t`, `I0(true)`, `s(DiskCacheStrategy.NONE)`, `q`, `y0`, `y` and `h1`. Why those names are so terse is unclear. What they do can be read off the arguments and off the matching request-options code: no animation, no transform, skip the memory cache, no disk cache, load the URL, the `boy_head` fallback and placeholder, and then into the target. I am rewriting the chain with those descriptive builder names, keeping the same order and the same arguments. I am also switching the import to `TextFormatUtil`, which the question card fragment now uses too.

This is only a renaming. The score expression, the prefixed URL and the target stay exactly as they are. The floating-point output noted in the comment is a separate issue. The other adapters do not map the two avatar drawables identically; one uses placeholder plus error. Here both slots get `boy_head`, so whichever slot ends up as fallback or placeholder, the picture shown is the same. A test should check that a row shows the same score text for a given `rightCount` as before, and that the avatar request uses the prefixed URL, skips both caches and falls back to `boy_head`.